The loaders call work in app.insurance2 and app.rent through job-style classes that get constructed or invoked, such as AttachmentSync and EnsureBillsJob. That style is inconsistent and awkward to read. Call sites should use plain suspend-friendly function calls instead, with the same ordering and behaviour as today.

DataLoader fills payments and claims. It then runs AttachmentSync(context, name) inside withContext(Dispatchers.IO) and reads the attachments only after that returns, so the list reflects the synced state. The other loaders follow the same pattern with BackfillPaymentsJob, DeleteAttachmentJob, SyncContractAttachments, UpdateUnit(...).invoke() and SyncPropertyJob. Some of these look like classes whose construction does the work. Others are passed straight to withContext as the block. That makes it hard to see where the side effect happens. The cleaner fix is to turn each one into a lowercase top-level function and call it inside a lambda. Wrapping the old classes would keep the odd form in place.

In this file the change is syncAttachments(context, name), keeping the IO dispatch and the sync-before-list order. I also bring in InsuranceAttachmentItem and InsurancePaymentItem from app.insurance2, which the file probably uses in its types. Argument order changes in some places, such as deleteAttachment(accountId, context) and syncContractAttachments without the null. Each call site needs a careful look because of this. A test should check that listAttachments runs only after the sync finishes.